The photo gallery activities each call shared helpers under their own names. One uses `ParentReachability.check` and `DeviceCapabilities.isWallpaperRestricted`, others use `ParentChecker.isReachable`, `NavigationHelper.canNavigate`, `AdBannerLoader.load` with or without an ad position, and several different `WallpaperHelper` fallback calls. The shared classes now expose one set of names, so these activities no longer line up with them and will not build. The galleries should compile against that single helper API and keep their behaviour: parent navigation on the material style, the wallpaper restriction check, content ad banners, and the fallback when no app handles "set as".

This gallery activity still uses the old per-screen helper names. It builds its parent-reachability object from `AndromoActivity.ParentReachability` and calls `check(this, "material")` in `isParentReachable`. It starts `canSetWallpaper` from `DeviceCapabilities.isWallpaperRestricted()`. In the `ActivityNotFoundException` branch of the set-as flow it calls `WallpaperHelper.hasCustomHandler()` and `openCustomHandler(this)`. It loads the content banner with `AdBannerLoader.load(...)`, both in `onCreate` and in `onDelayedAdLoad`. The sibling gallery activities each use their own variants of these, and the shared classes now offer a single naming: `StyleHelper.hasStyle`, `DeviceCapabilities.isRestricted`, `WallpaperHelper.hasFallback`/`handleFallback`, and `AdBannerLoader.loadBanner`. That mismatch is the cause of the build break.

My fix is to rename call sites only, not to add adapter methods under the old names. Shims would keep several spellings of the same operation in the codebase, and having several spellings is the problem in the first place. So I keep the field name `parentReachability` and only change its type to `AndromoActivity.StyleHelper`. The "material" argument and the `AdConfig.CONTENT` banner position stay as they are. I also rewrite the comment in the catch block so it describes the fallback wording rather than a "custom handler". The control flow stays the same: if a fallback exists, run it and return; otherwise set the asset directly through WallpaperManager.

The same sweep covers the sibling activities. The `_Content` gallery moves from `AdPosition` to `AdConfig` and from `forcesChooser` to `usesChooser`. The other gallery switches `isFallbackNeeded` to `usesChooser`, `ActivityNavigator.open` to `start`, and `ThemeHelper.getThemeStyle` to `getThemeId`. The grid gallery's banner call now passes `AdConfig.DEFAULT` explicitly. Other files change as well, and I still need to check that every remaining caller of the old names is covered. I also need to confirm that `handleFallback` does what `openCustomHandler` did here.

For tests, a compile check is the main guard. Beyond that, I want to pin down that `isParentReachable` returns the same result for the "material" style as before, and that `canSetWallpaper` still tracks the restriction flag. When ATTACH_DATA has no handler, the fallback path has to return early, and the direct WallpaperManager path has to run only when there is no fallback. The content banner should load once from `onCreate` and again from `onDelayedAdLoad`.